The billboard renderer no longer builds against the reworked overlay and utility APIs. The shared layer-renderer interface has renamed its anchor-point query. The text-style field on texture entries, the path-surface render-state metrics, their bounds fields, the image-producing method and the matrix copy/multiply helpers have also been renamed. This renderer still uses the old names everywhere. It needs to follow the new names so the project compiles again and path-text billboards keep working as before: same anchor points, same bold handling and same texture uploads. No change in behaviour is wanted.

Right now the renderer reads the text options through `entry.style.options` in two loops: the bold-only pass and the general pass that skips null options. The anchor-point method is declared as `anchorPoint` with `@Override`, and it reads `state.texels` and `texels.scaleX`/`scaleY`. It copies the view matrix with `ArrayUtils.copy` and transforms the texture centre with two `ArrayUtils.multiply` calls. The texture loader reads `overlay.getState().texels` and calls `texels.createImage()` before uploading. Each of these names has changed on the other side. The interface now declares `getPosition(MapFeature, Camera2, Point3D)`, so the `@Override` on the old method fails and the class no longer implements the interface. That alone breaks the build, before any of the field renames.

The fix is a straight rename and nothing more. The method becomes `getPosition`. The style's options field is read as `style`. The render-state texel data is read as `metrics`, and its sizes as `boundsWidth`/`boundsHeight` where `scaleX`/`scaleY` were passed into `computeModelMatrix`. Image creation becomes `render()`. The array helpers become `copyDoubles` and `multiplyVector`. I'm not adding adapter methods under the old names, and I'm not keeping a deprecated `anchorPoint` that forwards to the new one. The interface has already moved, and `SpriteLayer` is switching its `projectPoint` to `getPosition` and its helpers to `copyDoubles`/`multiplyVector` at the same time. Keeping both names would only leave two ways to say the same thing.

The ordering inside the anchor computation matters and has to survive the rename. The homogeneous centre point sits in slots 0..3 with w = 1. The model transform writes into slots 4..7, and then the view transform reads 4..7 and writes back into 0..3. Swapping the two calls, or changing their offsets, would silently give a wrong anchor. So I keep the argument positions exactly as they are: destination, destination offset, matrix, matrix offset, source, source offset. The new helper appears with that same argument shape in `SpriteLayer` and `TrailRenderer`. Still, I should check its declaration to confirm the order really is the same and not just similar-looking.

The existing early exits stay the same. A feature that is not a `PathSurface` returns the given position unchanged. A failed `computeModelMatrix` returns null. In the texture loop, a null `metrics` still skips the overlay. The anchor method, by contrast, dereferences `metrics` with no null check of its own. That is untouched here, but it deserves a separate look.

Other callers probably need the same treatment. `MeshLayer` implements the same interface, and anything that calls `anchorPoint` on a `LayerRenderer` will need to call `getPosition` instead. I'd search the project for the old names (`anchorPoint`, `createImage`, `.texels`, `scaleX`, `ArrayUtils.copy(`, `ArrayUtils.multiply(`) to catch what's left. `TrailRenderer`'s use of the texel data is being updated too.

A test should pin down a few things. `getPosition` returns the input point untouched for a non-path feature. It returns null when no model matrix can be built. For a known model and view matrix, it returns the view-times-model image of the texture centre, which catches any mix-up in the multiply order or offsets. I'd also check that only overlays whose options have `bold` set are handled in the bold pass, and that entries with null options are skipped in the general pass.